The emitter update in PairedArrays does not behave like the main ambient sound update in AmbientSoundSource. It reads its volume from a different preference than the area sound setting, and several of its checks read emitter fields with constants that differ from those used elsewhere in the same method. As a result, an emitter handled here can fail its level check, apply distance falloff when it shouldn't (or skip it when it should), skip its sound, or fade out over the wrong duration. It should follow the area sound volume setting and attenuate, gate and fade exactly as AmbientSoundSource.update does.

The method in PairedArrays handles one emitter per call. It fades both players out when `soundChanged` is set. Otherwise, if there is a sound effect or background ids, it checks whether the emitter is audible: the preference volume must be non-zero, and the emitter's plane must match the listener's level, either in the same scene or through the top-level scene's plane. If so, it steps both players, measures distance, computes an attenuation through `Easing.progress` when the inner range is below the outer range, and then fades toward a target volume. AmbientSoundSource has the same logic in `update` and `updateSound`, and I treat those as the reference.

The defect is that this copy is internally inconsistent. It reads the preference with `ClanSettings.cache.getAmbientVolume`, while the AmbientSoundSource paths now read `ByteOption.cache.getAreaVolume`, the setting that the area sound volume option writes. Its fields are also read with constants that disagree with its own neighbouring lines. `soundEffectId` is tested with -1841003448 and -1232428231, but `startPrimaryWithIndex` receives it via -2009727527. `plane` uses -676776165. The falloff test compares `currentX * 624736582` against `1281552038 * targetX`, while the `Easing.progress` call right below uses 196834719 and -970084121. The fade-down path multiplies `volume` by -1817160419, while the change-pending fade at the top uses 202053869. Each mismatched read gives a wrong value, so the gate, the falloff decision and the fade duration are all computed from the wrong numbers.

The fix is to make every read agree with the form already used on the nearby correct lines and in AmbientSoundSource. That means -2009727527 for the sound id, -970579483 for plane, 196834719/-970084121 for the ranges and 202053869 for volume. For distance I will call the same helper AmbientSoundSource now uses instead of `SoundRange.distanceTo`, so both paths measure to the source identically. I considered keeping the distance call and only fixing the constants, but two distance routines would risk the two update paths drifting apart again.

Edge cases need care. A preference volume of 0 must still force the inactive path. When the inner range is not below the outer range, attenuation must stay at 1.0, so the emitter plays at full preference volume. An emitter with `soundEffectId` of -1 and no background ids must skip the branch entirely. When the listener's scene is null and the emitter's scene is non-null, the plane comparison must simply fail. The primary-start guard (`soundEffectId >= 0 && targetVolume > 0`) must use the same decoded id as the start call, or a valid sound might never start.

I also need to look at the other callers of `ClanSettings.cache.getAmbientVolume` and `SoundRange.distanceTo` and confirm nothing else still depends on them for ambient sound. AudioTest already pins down AmbientSoundSource.update: volume 100, a 1x1 location with outer range 10 and inner range 3, and a listener reaching 75 on the second update. A matching test for this path with the same setup should give the same result. It should also cover a zero area volume staying silent and a listener on another plane getting no primary player.